The face-verification screen posts its success events and opens the result page through opaque calls, `c.c().l(...)` and `a_2.c().a(...)`, that are hard to read. Other screens across the app are moving to the standard EventBus and ARouter entry points. This screen should do the same, with identical behaviour: the same events, the same route and the same extras.

Right now, when face verification returns status 1, `WalletVerifyDoingActivity` posts `AppSettingChangeEvent` and `VerifyByFaceSuccessEvent(verifyType)` through `c.c().l(...)` from `hl.c`. It then calls `navigateToResult`. That method dismisses loading and builds the route "/mine/identity/WalletVerifyResultActivity" through `a_2.c().a(...)` from `n0.a_2`, attaching TYPE, SOURCE and remaining_time. These short names say nothing about what they do. I read them as the app's event bus and router, probably the same instances that `EventBus.getDefault()` and `ARouter.getInstance()` return, so that subscribers and route registration keep working. I still need to confirm that equivalence before relying on it.

I am keeping the change to a plain call-site swap: `post` for `l` and `build` for `a`. The chained `withSerializable`/`withInt` calls, the post-then-navigate order and the non-1 branch stay as they are. I am not introducing a wrapper helper, because the sibling screens call the libraries directly and I want them to stay consistent. The `hl.c` and `n0.a_2` imports go, and the ARouter and EventBus imports come in. `crashlytics.i_2` stays. A test should check that on status 1 both events reach a registered subscriber and the result activity opens with the same three extras.